Starting a FlashCopy session whose pairs have no relationship on the box yet should leave it Prepared, with zero pairs counted as copying and a Warning status. Today that outcome is not guaranteed or covered, so a regression in start-up state reporting would go unnoticed.

The job test creates the "fcjob" copyset and then goes straight to Flash, so nothing checks what Start does on its own. When the progress monitor queries pairs that do not exist on the box, it probably builds them from the two volumes alone. The ESSPITRelationship constructor for that case passes no pair state today, so those pairs may not read as Defined. The session could then count them as shadowing. Separately, DeviceChangeEventListener adds every driver to driversToCheck when a box comes back. That includes sessions that have no state manager yet at start, which should instead be left to their start-up state checks. I will drop those drivers with removeIf, and make the two-volume constructor state "Defined" explicitly rather than guessing the state later.

The test runs Start and expects IWNR1026I and the Prepared state. The monitor's query retries for up to a minute, so the test polls getSessionInfo in a bounded loop: up to 800 tries with 100 ms sleeps, stopping once the first sequence's getNumShadowing is 0. It then asserts that the count is 0 and that the state and status read "Prepared Warning". It must not rely on a single immediate read.